On a protected sheet, Sort Descending (and the other sort actions) decides whether to refuse the sort by asking whether the selected range is locked. That does not always match what the sheet treats as editable. The sort should be refused exactly when the protection says the range cannot be edited, the same as the other protected-sheet checks. The descending sort should also pass the right dialog settings so it behaves like the ascending sort.

Right now SortDescendingAction always blocks in read-only mode. In protected mode it blocks when ds.getProtection().getRules().isLocked(selRange) is true, shows message 52, and returns before any undo edit is created. SortAscendingAction asks the same rules-based question. SortAction checks whether getLockedRanges() contains the range. So there are several slightly different answers to one question. I want all three sort actions to ask the protection object directly whether the range is editable, and to block when it is not. That keeps the read-only short-circuit and the early return without an undo edit. Cells the protection allows to be edited, even if they fall under locking rules, should then sort.

The sort call itself also changes. It now goes through applySearchOptions and passes options.allowSelect, options.dirty and bk.getLabels(options.mode) in place of includeCase, allowExpand and sortByXFMask. The boolean stays false here and true in the ascending action. The formula-edit focus handler and the autofill handler switch to reading the lock from getCellStyle. I probably need to check any other callers of the old methods. A test should sort an editable range on a protected sheet, and confirm that a non-editable range is refused with no undo entry.